The send helpers in BaseBridge have names ending in "WithConfig", but none of them takes or applies any config. Two of them take an optional entry observer, and the third posts a message to the page. The names mislead readers and callers. The helpers should be named for what they actually do.

In BaseBridge, sendWithConfig and dispatchWithConfig each take an AdEntryRegistry.EntryObserver. If the observer is non-null, sendWithConfig calls onItemUpdate and dispatchWithConfig calls onItemChange. sendWithConfig then goes on to onSend. postWithConfig looks up the function name with getTag(target) and returns early when either the view or that name is null. No config object appears in any of these signatures. I am renaming the first two to sendWithObserver and dispatchWithObserver, and the third to postToPage, which matches its doc comment. This is a rename only. The parameters, the observer null check and the early return all stay exactly as they are.

Because every method is final and package-private, the only callers should be classes in the same package. I need to search for every call site and update it, or the build breaks. The same cleanup is renaming other misleading names, such as the EntryStatusCallback status values and getEntryValue, so the EngineTest references have to follow too. No behaviour changes, so the existing tests only need to compile with the new names and pass. A focused test could confirm that a null observer still leads to onSend.